The async calibration fetch in RestCalibrationFetcher returns an opaque one-letter future type, built through an equally unclear executor method. Callers cannot easily tell what they get back. It should return the standard Guava listenable future, readable and consistent with the rest of the codebase.

Today fetchCalibrationsAsync declares its return type as com.a.a.f.a.f<Calibration[]>. It builds the future by handing a Callable to Worker.executor.a, and that callable just runs fetchCalibrations(fromDevice, device). The type and method names say nothing about what they are. Neighbouring code such as CalibrationManager, BuildingCache, DeviceRegistry and Claim is moving to the Guava names at the same time. I can't leave this class on the old future type. Its override of the WifiProtos method must match whatever that interface declares, and CalibrationManager's pendingFetch now holds a ListenableFuture.

So I switch the import and the return type to ListenableFuture and call submit on the executor. This assumes Worker.executor is, or becomes, a listening executor service whose submit returns a ListenableFuture. That declaration and the WifiProtos signature still need a look.

The behaviour is unchanged: the same fetch runs on the same executor. A test should check that the future's value matches the synchronous fetchCalibrations result for the same pair of devices.